The reaction bar in the activity feed calls methods that do not match the current client APIs. Opening comments uses a `start2` entry point, and reactions are persisted through generic `save` calls on the notification and activity stores. The analytics user id comes from a frame id, and adding a reaction goes through an `addReaction` call. The reaction bar should open comments, save reactions, report the right user and send the add-reaction request through the intended, current APIs. Behaviour should otherwise stay the same.

Today `ReactionBarView` opens the comments screen with `CommentsDetailActivity.start2`. After a local reaction change it marks the notification as opened and writes it back with `getNotificationStore().save(notification)`, then writes the activity with `getActivityStore().save(activity)`. It does both of these again in the response callback. The analytics props record `reactionUserId` as `Config.getInstance().frameId()`, which reads as a frame identifier rather than the acting user. The add path calls `ClientAPI.addReaction`. Related code in this area is moving to clearer names, such as `initContent` and standard fragment transactions, and this view still points at the older or unclear calls.

I plan to switch to `CommentsDetailActivity.start` and to `update(notification)` on the notification store, because the notification already exists and is only being modified. I will use `putActivity(activity)` on the activity store and `createReaction` for the add request. The analytics value becomes `Config.getInstance().getUserId()`, so the property matches its key. The store calls change in both places, the immediate save and the success callback, so local and server-confirmed writes behave alike. I still need to confirm that `update` on the notification store persists a notification whose activity model was just replaced. I also need to check that `putActivity` replaces an existing entry rather than adding a duplicate. Removing a reaction keeps `removeReaction`, and the `updateAction` branching stays the same.

A test should check three things. Tapping comments launches the comments detail screen. Adding a reaction hits the create endpoint, updates the notification and puts the activity both before and after the response. The tracked "Activity: AddReaction" and "Activity: RemoveReaction" events carry the current user's id as `reactionUserId`.